Restoring settings from a backup that has no location can wipe out the device's saved coordinates. Location sync writes a coordinate the backup lacks as 0, so a backup without LATITUDE_KEY or LONGITUDE_KEY leaves the device at (0, 0) or half-zeroed, and prayer times come out wrong. A coordinate missing from the backup should keep its current stored value.

Today SyncRepository.applyLocationSettings sets latitude and longitude to 0 first. It overwrites each one only when the snapshot has that key, then always calls HawkSettings.putLatLong. The sync handler in MorningOrEvening does the same thing when "syncelocation" is on. Its comment even states that this runs when neither key is present. So a restore with location selected, from a backup that holds only prayer-time data, moves the device to (0, 0). I could skip the putLatLong call when both keys are absent. That still leaves the one-key case storing a 0 for the other coordinate. Seeding both values from HawkSettings.getLatitude and getLongitude covers both cases in one place, and the unconditional write becomes harmless. The doc comments need updating to match.

In BackupRestoreTest I store (21.4, 39.8) before restoring from a backup that has no location. I tick both the prayer-times box and the location box, then assert that the coordinates are unchanged after the restore.